The animation hook on monsters has misleading parameter names. Subclasses receive what they call `lastSequence` and `lastFrame` and test `lastFrame` against frame numbers. The comments, though, speak of the frame being entered: "rolled at frame 1", "fire" at frame 3. Anyone reading or writing a monster's attack timing can easily be off by one frame, or think the handler reacts to leaving a frame. The parameter names in every monster subclass should say what the values really are: the previous frame and the current frame. Monster behaviour must not change at all.

Every monster overrides `onAnimationChanged(int lastSequence, int lastFrame)`, switches on `getSequence()`, and compares the second argument with frame numbers. In this class that gives the charge effect and the repeat roll at 1, turning and firing at 3, hits at 4, 5 and 6, and the repeat check at 7 in sequence 2. Sequence 5 acts at 12, and `SEQUENCE_SLAM` acts at 1, 8 and 10. The comments and the flow read as "on entering frame N". That matches the second value being the frame just reached, not the one just left. The first parameter is never used under the name `lastSequence`, and the sequence comes from `getSequence()`. So the name `lastSequence` is probably wrong too, and the value there is most likely the previous frame. I still need to confirm this at the call site in the base class before I rename anything.

The fix is a rename to `(int lastFrame, int frame)`, with every comparison switched to `frame`. Argument positions stay the same, so every branch tests the same value it tested before. I could instead swap the arguments at the call site so the old names fit. That would quietly move every attack by a frame across many subclasses, which is the opposite of what I want. Adding a separate sequence parameter is also unneeded, because `getSequence()` already gives it. The hook is protected and overridden in many places, so I rename consistently in all of them. I also need to check the base declaration and any subclass I have not opened, so that no stale `lastFrame == N` is left where it now means the wrong argument.

I need to watch the branches that restart animations. `setAnimation(2)` at frame 7 while `shots > 0`, the slam teleport at frame 10, and the gunner's `setAnimation(1)` all stay guarded by the same value, so repeat counts are unchanged. Local variables such as `x` and `y` do not collide with the new name `frame`, but I should check each override for an existing field or local called `frame`.

A test should pin down that the behaviour is unchanged. Driving sequence 2 into frame 1 should apply the move cooldown of 16 and spawn one charge effect. Reaching frame 7 with shots left should decrement `shots` and send the animation back to frame 2. The slam should reposition only while `moves > 0`.